EnrollFragment gets its worker list only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it uses the no-argument constructor, so the list is lost or re-creation fails. The list should survive re-creation, as HireFragment's payload does.

Right now EnrollFragment declares a single primary constructor that takes the MutableList of ProjectWorkersDTO and stores it in a var. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it from saved state probably fails outright, and the list would not come back even if it didn't. I fix it the same way as HireFragment. The primary constructor becomes empty. A secondary constructor keeps current call sites compiling and writes the list into the arguments Bundle as a Serializable ArrayList, which then survives re-creation with the fragment's saved state.

The data property becomes a getter that reads the arguments back with an unchecked cast. So the list is no longer a mutable var. I still need to check that no code reassigns data or mutates the list expecting the change to persist. Each read now returns a list restored from the arguments, and after re-creation that is a separate copy, so changes made to it would not carry over. The getter also calls requireArguments, which means it cannot be used before the arguments exist, though they are set right at construction. ProjectWorkersDTO must be Serializable for this to work. A test should re-create the fragment and check the same workers appear.